The generated XMLBeans interfaces for the EDIST schema, DepartureCodeDocument among them, resolve their SchemaType from handle names that no longer match the compiled type system. OriginDestinationType is being introduced and refers to DepartureCodeDocument.DepartureCode, so the schema set is being recompiled. Every generated interface needs handles that agree with the new type system, so that loading the types and using their factories works.

Today DepartureCodeDocument.type looks up "departurecodeb704doctype", and the nested DepartureCode.type looks up "departurecode1817elemtype". Both lookups go through the type system "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F". The schema set is being recompiled to add OriginDestinationType, which uses DepartureCode, and the suffixes on the handles change with it. The new suffixes are "departurecodec39bdoctype" and "departurecode632eelemtype". If the handles are left stale, resolveHandle probably fails to find them and the type ends up null, which breaks Factory calls at class init. The type system name itself stays the same, so only the handle strings need updating. Editing the strings to match is the only option the code offers. Renaming the type system or resolving through some other path would go against how every sibling interface works. AlertDocument, CodesetType, DayDocument, TripTimeDocument and the others all move to new suffixes in the same way.

I also need to check the other generated interfaces and the compiled schema resources, because every handle has to agree with the .xsb resources shipped for this type system. Any interface I miss will fail in the same way. A test should load DepartureCodeDocument.type and DepartureCode.type and assert both are non-null. It should also create an OriginDestinationType through its Factory and then call addNewDepartureCode on it.